In the baby diary list, deleting an entry can leave a diaper change showing without its details. After the urine entry above it is removed, the diaper's row appears with its message missing. Every entry should keep showing its own details after a delete, whichever row it ends up in.

When the adapter binds a row in BabyDiaryRVAdapter, it reads the entry's type and switches on it. Some cases hide the message view, and nothing sets it back to visible. RecyclerView reuses row views. After a delete, the diaper entry can be rebound into a row whose message an earlier entry hid, so the diaper's "Cal - Soft. Color - Brown" text stays invisible. I'll make the message visible before the switch. The cases that want it hidden then hide it again. This is simpler than adding an explicit setVisibility to every case, and it also protects any case added later.

For the test, I open the diary, add a diaper change at 09:00, and delete row 0 through the confirm dialog. Then I assert the entries read "08:45 Diaper change. Cal - Soft. Color - Brown" followed by "08:15 Noah is settling in well." That pins down that the rebound diaper row shows its details.